The area search says it ranks places by how many samples a cell has, but that is not what it uses. The value called `sampleCount` on `ElementShares` is simply the cell's power. The code, its comments and the worked examples all talk about "samples", which misleads anyone tuning or checking the ranking. The name and wording should say that the cutoff, the first ranking score and the final score all weigh a place by its power. Behaviour must stay exactly the same: the same cells kept and the same scores.

In the grid sampler, each cell's `ElementShares` comes from `Geomancy.analyze`. A cell is dropped unless its `sampleCount` is at least 3. The candidate score is 0.9 × the best house's score plus 0.1 × `sampleCount`. Later, for the picked plans, that score is overwritten with 0.8 × houseScore, plus 0.15 × the report index, plus 0.05 × `sampleCount`. In `ElementShares`, though, the constructor sets `sampleCount = power`, and its doc comment already says it is the same value as power and that ranking weighs places by it. So nothing here counts samples. The name and the comments around the three uses are simply wrong about what drives the ranking.

The code suggests an obvious alternative: read `power` directly and drop the duplicate field. I would rather keep a separate field named for its role, `rankPower`, and rename it in `ElementShares` and at every use in the sampler. That keeps the documented intent that ranking has its own input, which could later diverge from raw power without touching the sampler. It also keeps this a pure rename with no chance of altering results. I will reword the comments to say "per point of power" and keep the worked examples. Their arithmetic still holds: 70 with power 12 gives 63 + 1.2 = 64.2, and index 60, rating 80 and power 20 give 48 + 12 + 1 = 61.

Other readers of `sampleCount` elsewhere in the project still need a look, since the field is public and would stop compiling. A test should pin the boundary: power 2 is dropped and power 3 is kept, because the comparison stays `>= 3`. It should also pin both example scores, so any accidental change to the weights or to which value feeds them shows up.